The sleep timer's "stop after the current audio" option (播完当前音频再关闭) has no check for what happens when the lesson playing has no next lesson after it. Playback should stop at that lesson's end and stay on it instead of moving on. The timer label should go back to "定时" so the screen doesn't claim a timer is still set.

Playback in this area can run on to another lesson when the current one ends. For example, the trial-lesson test shows that reaching the end of a paid course's trial opens the purchase guide. The "播完当前音频再关闭" sleep option has to stop at the current lesson's end. The edge case I want covered is a lesson with nothing after it. In the daily free list (content 6001), 第二讲 秦汉的统一 is followed only by 第一讲, which probably makes it last in play order. Whether the service handles that cleanly, without skipping ahead or leaving the timer label stuck on "播完", still needs a look in the service code. If it doesn't, that is where the fix goes.

For the test I'll reuse the ShadowMediaPlayer media-info provider to make the lesson two seconds long. I'll open the list, tap the lesson, wait until it plays, and pick the option. The label should first read "播完". After idling the main looper past the lesson's end, the page should read "定时" with the same title still shown. service.isPlaying() should be false, and getCurrentLesson() should still be 第二讲.